Several listener callbacks in the UI code use meaningless parameter names such as p0, i, v and i1. In MatchPlayUILogicB, the chat message animation listener is one of them. Readers can't tell what each argument is, so the callbacks should use descriptive names that match the framework interfaces, with no change in behavior.

In MatchPlayUILogicB, the Animation.AnimationListener attached to the chat bubble's slide-in animation overrides onAnimationStart, onAnimationEnd and onAnimationRepeat with a parameter called p0. None of the bodies read it. onAnimationEnd only scrolls the scrollView to the chatContainer height, and the other two are empty. So renaming it to animation cannot change any behavior. It matches the Android interface's own name.

I'm doing the same cleanup in the other fragments at the same time. In two of them, the renamed parameter is actually read, so its uses must be updated along with it. Because nothing reads the argument here, I won't convert the listener to a lambda-style helper, which would widen the change beyond a rename. A compile check is enough to verify this. Behavior stays the same: the container still scrolls when the animation ends.